Lint and the IDE flag the explicit casts on `findViewById` results across the app as redundant. The casts add noise, and in Settings they also keep an otherwise unnecessary `Button` import alive. I want them gone so the warnings clear, with behaviour unchanged.

In `Settings.bindSettings`, I cast the two switches to `SwitchCompat` when I fetch them from `findViewById`. I also cast the reset view to `Button` just to call `setOnClickListener`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts on `autoAns` and `saveSync` do nothing. For the reset view I only need `setOnClickListener`, and that lives on `View`. I can call it directly on the result with no cast, so the `android.widget.Button` import has no remaining use and can go.

The same pattern runs through the other activities and adapters, so I'm cleaning them the same way rather than only this file. Where a cast after `inflate` has become unneeded, as in `SubjectsListActivity`, I drop it too, along with any import it leaves unused. The types and runtime behaviour stay the same, so I don't need a new test. The project just has to compile, and the settings, reset and list screens should still work as before.